Rejecting a NativePromise with a null reason, or registering a handler with only one of the two callbacks, can crash with a NullPointerException. Null rejection values and missing callbacks should be tolerated, so that callers can reject without a reason and subscribe to only success or only failure.

When the rejection value is not a Throwable, the reject path wraps it by calling value.toString() inside a new RuntimeException, so a null reason throws before finale ever runs. Switching to String.valueOf(value) gives a RuntimeException whose message is "null" and keeps the wrapping behaviour for everything else. I keep the exception wrapper rather than storing null, because code reading mValue probably expects a Throwable.

In Handler, each callback is wrapped in a WeakReference unconditionally, so a missing callback becomes a non-null reference whose get() returns null. Storing a plain null instead makes "no callback" explicit. This can break code that calls get() on these fields without a null check, so every reader of mOnFulfilled and mOnRejected still needs a look. Tests should reject with null and check the message is "null", and register handlers with only onFulfilled or only onRejected, then settle the promise both ways without a crash.